Two tests in GroupChatTest each spell out the same long route to the group's rename popup: they open the chat for the topic, pick the context menu entry that opens the room's settings, click the settings header, then build the popup from the started intent. These are roughly nine duplicated lines. When that navigation changes, both copies have to be edited in step, and it is easy for them to drift. The tests should share a single path to the popup. Both tests should keep checking exactly what they check today, so the suite's behaviour stays the same.

Right now renameTheGroupButNotToBlank and the photo-related test below it both build the same chain by hand. Each makes an Intent and fills it through TalkActivity.setIntent with the topic's gid and gpk key. Each builds the TalkActivity and calls getActionProcessor().selectContextMenu(33). Each builds the TalkroomSettingsActivity from the next started activity and clicks group_info_layout. Each then builds GroupTalkEditStatusPopup from the next activity started for result. The first test explains the route in an inline comment, and the second repeats the code without one. The only input the chain needs is the AirTopic, so it moves cleanly into a private static helper that takes the topic and returns the popup. The comment becomes the helper's doc comment.

I am keeping the helper inside this test class rather than moving it to a shared test utility. Only these two tests use the route, and the class already has small helpers such as group and members. A class-level helper also keeps the Robolectric shadowOf calls next to the tests that depend on them.

Order matters in the second test. It writes the photo key "grp_photo_1" into the local AirTopicDao row before opening the chat. The helper call has to stay after that update so the settings screen and popup load the modified row. In the first test, the group call still has to come first. The helper only does navigation and makes no assertions, so each test's checks on group_editText and group_confirmButton stay exactly as they are. No production code changes. The thing to confirm is that both tests still reach the popup and their existing assertions still pass. The magic menu id 33 is worth a look later, but naming it is a separate change.